In the star card list, the rows show uneven vertical spacing. The first row and the middle rows keep whatever bottom padding the item view had from its layout, or from a recycled use at another position. The last row and a single-item list are already correct. Every row should get predictable bottom padding so the grouped card looks even.

In the adapter's binding, each branch sets padding according to where the row sits. The single-item branch sets 4dp on top and 0 on the bottom. The last-row branch sets 0 on top and 4dp on the bottom. The first-row branch and the middle-row branch, though, pass item.getPaddingBottom() back in, so they never set the bottom value themselves. Because RecyclerView reuses views, a holder that was last bound as the final row keeps its 4dp bottom padding when it is rebound as the first or a middle row. The gap then depends on scroll history. Even a fresh view keeps whatever bottom padding its layout declares.

The fix is to set the bottom to 0 in those two branches, matching how the top is already set explicitly. The left and right padding still come from the view, and the outline and rounding calls stay as they are. A test should bind a holder at the last position and then rebind it at position 0 and at a middle position. It should assert that the bottom padding is 0 both times, while the last row still has 4dp.